The list-sizing call in MultiFileFieldViewHolder goes through an opaque helper, J9.o_2.d, whose name says nothing about what it does. I want this holder to use the named Kotlin standard-library collection function in its place, with no change in behaviour, so the code can be read and maintained.

In MultiFileFieldViewHolder the code builds one SNSApplicantDataFileFieldView.State per entry in multiFileFormItem.fileStates, in order. It presizes the ArrayList with J9.o_2.d(iterable, 10). From the arguments, an Iterable plus a default of 10, this is probably the collection-size-or-default helper. The name hides that, and a reader has to go look it up. I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I'm keeping the presized ArrayList and the loop as they are, not turning it into a stream or a map call, so the ordering stays put and so does the throw for states other than LOADING and DEFAULT.

This is part of a wider move away from the J9.* helpers. The same swap is going into DocumentPickerFragmentFactory. The capacity value only affects allocation, so an empty fileStates still gives an empty list. A test should check that the output order matches fileStates, that empty input gives empty output, and that an unsupported state still throws.